The live match detail screens need to load live details, match stats, prediction/praise data, event details and favourites. Today the request factory has no way to build those requests. Callers then have to construct requests by hand, unlike the other request types. The factory should provide these requests with the same cache and background options as the rest.

The request factory already builds requests such as HeroHistoryRequest through small factory methods that pass flags straight to the constructor. Five more request types also take a (forceUseCache, isBackground) pair, but the factory can't build them: LiveDetailRequest, MatchStatsRequest, DetailPraiseRequest, LiveEventDetailRequest and FavouriteRequest. I'll add thin methods that forward both flags unchanged and keep the existing style rather than adding any shared builder. The naming of the new methods is mixed. Most use the create prefix, the event-detail and favourite ones use get, and DetailPraiseRequest is exposed as createPredictRequest. Callers probably already expect these names, so I'm keeping them.

There is no logic here beyond argument order. A test should check that each method returns the right request type with forceUseCache and isBackground passed in the right positions, since swapping the two booleans would compile without complaint. I still need to confirm that each of these request classes has a matching two-boolean constructor.